Taps on children inside the floating draggable layout are unreliable. Any tiny finger jitter between press and release counts as a drag, so clicks get swallowed. When a real drag does happen, the child stays stuck in a pressed state. Taps should register normally, and children should be released once a drag occurs.

In the release branch of dispatchTouchEvent, FloatLayout only forwards the event to its children when x and y exactly equal viewDownX and viewDownY. Real fingers almost never land on the same float coordinates twice, so ordinary taps are treated as moves and swallowed. In that case the method just returns true. The child already received ACTION_DOWN, though, and never gets a terminating event. That probably leaves it showing a pressed state or holding a pending long-press.

I'll compare the absolute offsets against ViewConfiguration's scaledTouchSlop. That is the platform's own definition of "not moved," and it scales with density. It beats a hand-picked pixel value or SizeUtils-based guess. When the finger has moved beyond slop, I'll obtain a copy of the event, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it before returning true. A test should check two things. A release within slop should fire the child's click. A release beyond slop should deliver ACTION_CANCEL to the child and produce no click.